The text-tool fields in Photoeditor7 have misleading names. The grid that holds text-background colours is called colorGrid, and the shadow panel is called borderLayout. Other fields are also misnamed, such as buttonContainer and toolbarLayout for the tutorial overlays. This makes the tab listeners hard to follow. The fields should be renamed to match what each panel does, with no change in behaviour.

In StickerTabAListener, the background tab hides fontGrid, textColorGrid and shadowColorGrid. It shows colorGrid together with backgroundLayout and hides borderLayout. It then builds a fresh StickerAdapterD from StickerCategory.colors with layout photcuter21, stores it in backgroundAdapter and sets it on colorGrid. So "colorGrid" really means the background-colour grid, and "borderLayout" is the panel the shadow tab (StickerTabDListener) shows next to shadowColorGrid. The generic names hide that pairing. I'm renaming them to backgroundColorGrid and shadowLayout rather than adding comments, because the names are used in every tab listener and comments would drift.

This listener only needs the three references to the two old names renamed and its comment updated. The visibility logic and the adapter construction stay as they are. The same renames have to land together in Photoeditor7's declarations and in the D, H and J tab listeners, along with the related renames in Photoeditor7 and in the D and H listeners (shadowAdapter, textColorAdapter) and in AlphaTutorialTouchListener (lastTipLayout, hintLayout). Otherwise the project won't compile. Any layout binding code that still assigns the old field names probably needs a look too. A check should confirm that tapping each tab still leaves exactly one grid visible, with the matching layout where the tab shows one.